When generic PV is switched on, the PV layout options that getPvLayouts returns for a PV template's system are not produced the same way as for a GridConnectedPv system. The inverter power-ratio range that is marked as calculated is worked out from the field's inclination and orientation for non-generic PV, but the generic path skips that step. A generic caller fetches the template system, sets the catalog module and module count, and sends it back. It should get sensible layout options, each using all of its modules on catalog inverters, just as non-generic callers do. This needs a test.

Today GridConnectedPv has a private setupPowerRatioFilter. When the minimum or maximum power ratio is marked as calculated, it takes the first generator field's PvInclination and PvOrientation. It asks PowerRatioTuner for the optimum range and writes index 0 and index 1 into mLayoutBaseData's inverter selection filter. The generic branch of PS4Interface.getPvLayouts builds its own pvLayoutBaseData and calls setModel and configureModel. It then goes straight to PhotovoltaicLayoutCombination.getLayoutOptions, so the calculated range is never applied there. The filter probably keeps whatever default limits it started with.

I don't want to copy the tuner logic into PS4Interface. I'll make setupPowerRatioFilter public and static, taking the PvLayoutBaseData and the Photovoltaic as parameters. The two existing call sites in GridConnectedPv pass mLayoutBaseData and, respectively, the wrapped generator field's Photovoltaic and the first field's Photovoltaic, so their behaviour stays the same. The generic branch calls it right after configureModel, once the model is set. Failure handling is unchanged: the stack trace is printed and the old limits stay. If neither ratio is calculated, nothing happens. I'll update the javadoc to say that the generic layouts depend on it too.

On the test side, PvLayoutsTest already checks non-generic layouts. It asserts that every option carries 20 modules on catalog inverters and that the GeneratorField ModuleId is "2". I'll pull the per-option check into a helper so a generic test can reuse it. The ModuleId assertion stays in the non-generic test, because that element belongs to its input.

The new test turns generic PV on and restores it in a finally block, so later tests aren't affected. It loads the system with getSimulationSystem(…, 2, 2607) and adds a HorizonLine to the Project. It sets the Photovoltaic property to "2" and PvNumberOfModules to "20" on the Photovoltaic variant element. Then it writes the system out, calls getPvLayouts, and expects a return of 0 plus non-empty options with 20 modules each. That is the flow of a generic caller that gets a system and sends it back.